Version checks around the codebase compare against bare API numbers like 19 or 12. A reader has to recall which Android release each number means, and mistakes slip through. The checks should name the release they guard so the intent is readable at a glance.

In the image helper, the bitmap size method calls AndroidUtils.isSdkAtLeast(19) before using getAllocationByteCount, and isSdkAtLeast(12) before using getByteCount. The numbers are right, but nothing near them says that 19 is KitKat or 12 is Honeycomb MR1. I want to swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.HONEYCOMB_MR1 and import android.os.Build. Those constants are compile-time ints with the same values, so the branch each device takes should not change, and that includes the fallback after the second check. I prefer the platform constants over project-local ones because they are the standard names and cost nothing.

The same cleanup probably belongs wherever raw levels appear. Candidates are the camera URI grant (≤21 becomes LOLLIPOP), the SMS permission (M), the notification channels (O), the vibration and call-service checks (Q), and the mutability flag (S). Each constant must match its number exactly, and every comparison operator must stay as it is. Because nothing changes at runtime, the existing tests should still pass. Beyond that, a compile is enough to check the work.